AnimationView checks whether its view model is still attached before sending events such as the flight-end callback and the animation info. That check needs to follow the base view class's change from a property to a function call. The aim is to keep those guarded paths compiling and working, so that nothing is sent to a detached view model.

AnimationView reads isViewModelAttached in two places. One is inside the completion lambda that runs after the flight animation ends, where the comment notes the view model may already be detached. The other is at the top of sendAnimationInfo, before it builds the Variant map and hands it to the view model. The attachment state probably now comes from a function on a shared base class or helper, which lives in another file, so the property-style access no longer matches.

The smallest correct fix is to call isViewModelAttached() at both sites and keep the guard logic as it is. I won't add a local cached flag, because the lambda runs later and has to read the state at that moment, not a value captured earlier. I still need to check the other subclasses for the same property access. A test should show that neither viewModel.handle(372105) nor the animation-info send happens once the view model is detached, including when detachment happens before the flight finishes.